After a user changes their avatar on the edit-my-info screen, the server gets the new picture, but nothing shows that the app itself can load it. The saved avatar address should lead the app's image loader to the new picture at full size, 120 pixels wide.

The edit-my-info test already checks that gold becomes 25 and that the bytes behind HttpQuery.getUserHead for the user's uid match the uploaded avatar. That covers only the server side. Nothing checks the path the app itself uses to show the picture. That path is the avatar address in users.getLocalUserInfo(), handed to ImageDownloadLocation. The local address could be stale, missing, or resolve to something other than the uploaded image, and the current assertions would still pass. The loader might also hand back a downscaled or placeholder bitmap. I still need to look at which of these actually happens before I fix it.

I want to assert through ImageDownloadLocation.getInstance(activity).downloadBitmap(getAvatar()) and check that the width is 120. That exercises the real client route from the local user info to a decoded bitmap. A byte comparison can't show whether scaling is right, and checking the width can. The fix has to make the stored avatar address and the loader agree, so the test pins down both the address after the edit and the decoded size.